RealtimeDbManager no longer compiles against the reorganised packages. MigrationPreferences now lives in app.prefs, and the realtime database classes have moved. Entries of the realtime database type that the database manager now works with should be deletable one at a time or as a list, as they were before.

RealtimeDbManager imports MigrationPreferences from app.migration, plus DatabaseEntry and DatabaseManager from app.rtedatabase. Its deleteEntries takes a List<DatabaseEntry>, skips null or empty lists, and hands each item to deleteEntry. deleteEntry gets the DatabaseManager singleton and, when the entry is not null, calls databaseManager.deleteEntry on it. CipherRteDatabaseHelper is also moving to app.prefs.MigrationPreferences, so this class has to follow. The realtime-database classes are being reorganised too. The entry type is now RealtimeDatabaseProvider in the rtedatabase package, and DatabaseManager comes from dbmanager.

I only retarget the imports and change the element type in both delete methods. The null and size checks and the per-item loop stay as they are. A type alias or adapter would only keep the stale DatabaseEntry name alive, so I won't add one. Still to check: whether the new DatabaseManager.deleteEntry really accepts a RealtimeDatabaseProvider, and which callers build DatabaseEntry lists and will need updating. A test should confirm three things: a null list is a no-op, an empty list is a no-op, and a two-item list leads to two deletes.